Several places in the chat screens pass bare numbers to Android APIs: toast durations given as 0, a result code of -1, window flag 2, and SDK levels 17 and 23. Readers have to look up what each number means, and a wrong one is easy to miss. The goal is to replace them with the named framework constants so the intent is clear, with no change in behaviour. In MultiFriendAvatarChooseActivity, that means the two member-limit warnings.

In MultiFriendAvatarChooseActivity, two paths call LargeToast.makeText with a literal 0 for the duration. The first is the select-all path, which counts the extra members beyond defaultCount plus the current selection. The second is the per-child path, which compares getSelectedCount() minus defaultCount against allowCount. Both show the member_count_reach_max warning and reset the footer check. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Writing the constant makes that explicit and keeps the value the same. I want to check that LargeToast's duration parameter really takes the Toast length values, so the named constant is accurate and not just the same number. Using Toast.LENGTH_SHORT here needs an import of android.widget.Toast.

I'm doing the same cleanup in the other chat files rather than leaving a mix of styles. GroupChatDetailActivity and FriendChooseActivity also pass 0 as the toast duration. QQShareActivity's -1 becomes Activity.RESULT_OK. ShareDialog's addFlags(2) becomes FLAG_DIM_BEHIND. The SDK checks against 17 and 23 become JELLY_BEAN_MR1 and M. All of these are compile-time constants with the same values, so the conditions and comparisons don't change. No new test is needed. The checks are that the build compiles, and that the limit warnings still appear briefly and the footer checkbox still unchecks when the allowCount limit is exceeded.